When the main properties file lists several include files, an include list declared inside the first of those files is ignored whenever the last included file has no list of its own. For example, if main includes a and b, and a includes c, then c is never loaded. Nested includes should be followed no matter where they appear in the list, so configuration split across files loads completely.

The include loop in BeanContainerProperties re-reads KEY_INCLUDE_FILE_LIST from application_properties on each pass, and it does so with Properties.get. That call reads only the newest file's own entries and skips the defaults chain. So after main "a;b" loads a and then b, the next pass sees b's entries only. If b declares no list, get returns null, the loop takes the "abort if empty" path, and a's reference to c is lost. Switching to getProperty makes the lookup search the defaults chain, so the newest list that exists is followed, which here is a's. I'll rewrite the comment above the loop to describe that behaviour. If b did have its own list, it would still shadow a's, and I'm leaving that alone. Since getProperty can now return an earlier file's list again after c is loaded, I need to check that the loaded_something logic, or an already-loaded check, still ends the loop rather than reloading c forever.

The test should write main, a, b and c under webapp/target/j35 with exactly that shape: main lists a and b, a lists c, b holds b=2, and c holds c=3. It then calls load_include_files and asserts that property c equals "3", which pins down the case that is broken today.